The icon ImageView in the browse second-category item binding has the generic field name `boundView`. Code that reads it, such as the adapter, cannot tell from the name which view it holds. The view should have a clear name that says it shows the entrance icon. Image loading, tags and layout behaviour should stay exactly as they are.

Right now the generated BusinessEntranceBinding relies on the superclass ItemBrowseSecondCategoryBinding to assign bindings[1], an ImageView, to a field called `boundView`. In its constructor it clears that view's tag. In executeBindings, when `(dirtyFlags & 0x7) != 0`, it passes the view to `ImageLoadingKt.loadImage` along with imageUrl and the nullable position, which fills both trailing arguments. The name carries no meaning. The fix is to rename the field to `iconView` in the layout's id, which probably drives the superclass field, and in both references here. The guard and the call arguments stay as they are. I would rather rename at the source than add an alias, so the generated code keeps a single name.

Everything else that touches `boundView` has to be updated. That probably includes the adapter, which is also getting its `dpToPx` import switched and new `getEntrance`/`getPosition` accessors on the base binding. It is worth checking whether anything else references the old id. A test should confirm that setting the entrance and position still loads the image into the icon view and sets the label text.